Every RN action case, ShowLoading among them, carries its own copy of the same callback handling: run the event, then answer the JS side with result 0. Keeping nine copies in sync is error-prone. Callback behaviour should be defined once and shared by all cases, with no change in what JS receives.

Today ShowLoadingCase implements RnEventListener directly. Its onHandleEventCallback calls onHandleEvent, then invokes callback?.a with a WritableNativeMap holding "result" = 0, and returns true. ClosePage, Login, ShowToast, ReportEvent, CopyText, Vibrate, OpenPage and OpenScheme repeat that same method word for word. I'll have each case extend a shared abstract ActionCase that provides this callback behaviour once. Each case then keeps eventNames and onHandleEvent but no longer overrides onHandleEventCallback, and the WritableNativeMap and RnEventListener imports go away. A helper function would still leave an override in every class. A base class removes that override entirely.

ActionCase has to implement RnEventListener, probably leaving eventNames and onHandleEvent abstract, so registration still sees the same interface. Its callback should call onHandleEvent, send result 0 whatever that returns, cope with a null callback, and return true. Tests should check that ShowLoading, with show true or false, reports result 0 exactly once, and that a null callback does not throw.